The place data holder exposes its arrays under positional names such as firstStrings, secondInts, secondShorts and firstList. Every reader has to remember which slot holds names, inhabitants, district indices or coordinates, and a wrong slot fails silently. The fields should carry names that say what they hold, so that code using them reads correctly and slot mix-ups are easy to spot.

MissionSet holds one parallel array per attribute of a place: id, type, name, latitude, longitude, state, height, inhabitants, district index, water body, reference index, weight, nearby place and extra text. It also holds two lookup lists and three lazily built groupings. The meaning of each field only shows at the use sites. OrtInfoFactory reads firstShorts as a height with a -9999 sentinel, secondStrings as a water body and thirdStrings as "in der Nähe von". PlaceQueryFunction uses secondShorts together with firstList to get a district name, secondInts for the 100000-inhabitant threshold, and firstFloats and secondFloats as latitude and longitude in the haversine distance. Keeping names like "secondInts" means every such call site carries that mapping in the reader's head. I rename the fields and the constructor parameters to match what the consumers already assume: ids, types, names, lats, lons, states, heights, inhabitants, districtIndices, waters, referenceIndices, weights, nearbyPlaces, texts, districts and referencePlaces. The groupings become placesByState, commonWaters and indexById.

This is a pure rename. In PlaceQueryFunction every case keeps its logic. The widening int cast, the null-on-out-of-range lookup, the S-plus-capitals check, the inclusive threshold and the distance math stay the same; only the field references change. The readers in this file, OrtInfoFactory, and the Kotlin filter in ProgressViewModel all follow, and any other readers still need a look. Since the constructor keeps the same positional order, existing tests over quiz and mission output should pass unchanged. A small test that builds a MissionSet and checks that each PlaceQueryFunction kind returns the expected district, flag and distance would pin the mapping down.